The article text code and its neighbours do string work through a small in-house helper layer: a regex holder, a number parser, a text-utils class, and helpers with opaque names elsewhere. These mostly repeat what the standard Kotlin text library already provides. That makes the code harder to read, because every call needs a detour to learn what it does, and it leaves two sources of truth for basic trimming, splitting, blank checks and number parsing. Move this string handling onto the standard library throughout. Srcset selection and timestamp detection must behave exactly as documented, and the timestamp patterns must match regardless of letter case.

`ArticleText` reaches for `TextUtilsKt`, `NumberParser` and `RegexHolder` for most things textual. `pickLargestSrcset` splits the srcset on commas, trims each candidate, splits it on whitespace into URL and descriptor, and drops candidates whose URL is blank. It then compares descriptors by stripping a trailing `w` or `x` and parsing the rest as a double, with a missing or unparsable descriptor counting as 0. The two timestamp patterns, `timestampPrefix` and `timestampMarker`, are `RegexHolder` instances built with a flag argument of 0.

Each of these helpers has a direct counterpart in `kotlin.text.StringsKt` or `kotlin.text.Regex`: split, trim, isBlank, trimEnd with chars, and toDoubleOrNull. Keeping a parallel layer means readers have to confirm that it behaves like the standard one, and the sibling classes such as `ArticleExtractor`, `FeedBuilder` and `FeedParser` call the same kind of helpers under names like `W2.k_2.Y` and `W2.r_2.M`, which say nothing at all. I'd rather depend on the library everyone already knows than maintain wrappers around it.

For the swap I call `StringsKt` directly with the full argument lists the Java side needs. That means split with `ignoreCase` false and limit 0, which is the plain "split on every comma" behaviour. Keeping the whitespace split through `Pattern` plus the `requireNonNegativeLimit(0)` guard leaves that part of the parsing alone. I don't want to redesign the srcset logic here, only change where the primitives come from.

The regexes need the most care. Both patterns are written entirely in lowercase ("published", "ago", "am", "et", and so on), while real bylines read "Updated 2 hours ago" or "10:30 AM ET". So the new `Regex` objects take `RegexOption.IGNORE_CASE` explicitly. I still need to check what the holder's flag argument of 0 actually did, so I know whether this keeps or changes current behaviour. The `FeedBuilder` topic regex gets the same option, and its `a`/`b` calls become `containsMatchIn` and `findAll`. Every other caller of these public static fields probably expects the old holder type, so I have to find those callers and move them to the `Regex` API too.

Some edge cases carry over, and I want them unchanged. A descriptor that is only "w" trims to an empty string, which does not parse and so counts as 0. "2x" gives 2 and "480w" gives 480, and because units are not compared separately, "800w" still beats "2x". If every candidate's URL is blank, the result stays null. The callers in `ArticleExtractor` pass attribute values into `isBlank` and `startsWith`, so whether those values can ever be null still needs a look, because stricter null checks on the standard functions could throw where the old helper may not have.

Tests should pin down `pickLargestSrcset` on mixed width and density candidates, on blank-URL candidates, on missing and malformed descriptors, and on an input where everything is blank and null comes back. For `timestampPrefix` I want a capitalized "Published" at the start to match, while "Republished" must not, since the pattern is anchored to the start. For `timestampMarker` I want "3 days ago", "2023" and "5 PM EST" to match in any case, and a five-digit number not to match as a year. Together these show the move to the standard library keeps the documented results.